The compatibility extensions for the village scenes duplicate what the actors already expose. Examples are getSpine()/getSkeleton() on SpineActor, a function-form isRaining() next to the property, setAnimationName, and Event.type(). They add confusion and JVM-name workarounds. Remove them, and have the scenes, including the snowman scene, use the real members directly.

SnowmanScene reaches the snowman's SpineObject through a getSpine() extension on SpineActor that just returns spineObject. It does this in two places: its private getSpine() helper and the readiness check in update(), which asserts that the spine is loaded once the snowman reports isLoaded. That extension is one of several thin wrappers in the shared extensions file. Others include getSkeleton on SpineActor and on GrandpaBaseScene, a LandscapeWeather.isRaining() function that forced a @JvmName on the property, setAnimationName, and AnimationProvider.Event.type(). I'm deleting all of them rather than keeping aliases, because they only rename existing members.

Here I switch both call sites to getSnowman().spineObject. Behaviour stays identical, since the extension returned exactly that property, so check() still throws when the actor is loaded but its spine is not. The other scenes need the same treatment. PullUpsScene uses tree.spineObject, the mushroom scene uses getGrandpa().spineObject, swimming and sunbathe use the isRaining property, and winter fishing uses setIdleAnimation. Compilation is the real test. A quick run of the snowman scene should still finish once loading completes.